In MatchedMediaItemRemover, the invoke method copies `original` into a local variable whose name, "originalMatchWithoutItems", claims it has no items when it is simply the unmodified input. This misleads readers. Remove that alias so the method reads plainly, with behaviour unchanged.

The invoke method takes a MatchResult.Match and assigns it to originalMatchWithoutItems without changing it. It then uses that alias twice: to take matchedMediaItems.first() and to pass querySignature into the new Match. The name implies the items are already stripped, but the value is just the input. The actual stripping happens in the new MatchedMediaItem, which gets MediaItem(emptyList()) and copies speedSkew and the other fields from the original. So the alias is both useless and misleading. I want to refer to `original` directly in both places rather than rename the alias, since a second name for the same value adds nothing.

This is a pure readability change. The existing doc comment says an empty matchedMediaItems list makes first() throw, and that stays true. Nothing else in the class needs to change. Existing tests should pass unchanged: the result still wraps one MatchedMediaItem with an empty MediaItem and carries the original querySignature.